The generated factories, including the one for MeViewModel, import the Dagger runtime annotations, Factory and Provider from scattered in-project packages. These should come from Dagger's own dagger.internal and javax.inject, so every factory binds to the real library types and stays consistent.

Right now this factory pulls DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.daggerinternal, and Provider from com.valsafen.android.internal.inject. Sibling factories do the same thing through other packages with unclear names, such as bm0, tr0 and codegen. So identical runtime types are reached through several different package paths. A component built on real Dagger probably expects dagger.internal.Factory and javax.inject.Provider, and a mismatch there would keep these factories from plugging in.

I am only repointing the imports to dagger.internal and javax.inject. The class body stays as it is, because the simple names do not change. The other factories in the dayheader, programlist, playlist, scan, notification and me packages need the same treatment. Afterwards I still need to check whether the local daggerinternal and inject packages are used anywhere else before removing them. The test should be that the whole module compiles against the Dagger artifacts and that the MeViewModel factory resolves from the component.